The home and settings route bodies still talk to the composer, navigation controller and "no branch matched" error through the stock androidx types. The rest of the UI layer, including the neighbouring composable lambdas that change alongside, works against the project's own composer and navigation types, and even this file's comments already describe that API. As a result, the file does not line up with the types its callers pass in or with its own comments. The route content should use the same composer, navigation and error types as its siblings, so it composes and navigates exactly as before.

Today `HomeRouteContent` casts its third argument to androidx `Composer` and drives it with `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `consume`. Its primary constructor and the kind-0 constructor take a `NavController`, the kind-1 constructor takes a `NavHostController`, and the settings branch casts `navigation` back to `NavHostController`. Meanwhile the comments talk about groups opened by R and closed by `z2_2.r` with false flags, about `V3_2.e(composer).A`, and about `androidx.lifecycle.v_2`. So the code and its own description disagree, and `z2_2.r(composer, false, false, false)` is already being handed a composer the rest of the block treats as androidx.

The underlying need is consistency with the callers. The neighbouring lambdas (`ComposeContentLambda`, `DeviceItemContent`, `SunsetSunrise`) are moving to `K0.l_2` and `K0.p_2`, to `K0.k_2.a` as the empty-slot sentinel, and to the `app.ui2` helpers `R`, `H`, `d0`, `f`, `h`, `r`. If this file keeps casting to androidx `Composer` while the surrounding code hands it a `K0.p_2`, the cast is probably the first thing to break. So I cast `p3` to `K0.p_2`, read the context with `k(localContext)`, open groups with `R(key)`, and close single groups with `r(false)`. Cached slots get `H()` to read, `d0` to store, and `f`, `g` or `h` for change checks where the old code used `changed` or `changedInstance`. The navigation parameters become `g3.v_2` for the general constructors and `g3.J_2` for the settings one, and the settings cast follows to `g3.J_2`. The two exhaustiveness throws become `a_2(0)`, with the `Ai.a_2` import.

The alternative would be to keep androidx here and adapt at the call sites, or to wrap the project composer in an androidx facade. That leaves this file as the odd one out, and the comments would stay wrong. A mechanical one-to-one mapping keeps every group key identical: 1204166624, 1890788296, 1729797275, -189295481, -189291901 and -157364209. That matters because the slot table relies on them.

Pairing is the main edge case. Each of the four activity-scoped view model blocks opens three groups and relies on `z2_2.r` to close all three. The two `LocalViewModelStoreOwner` blocks open two and need exactly two `r(false)` calls. The remembered-effect and settings-navigation slots each open one and close one. I must not turn any close into something that also closes the parent, or the counts drift. The settings branch compares against `K0.k_2.a` directly. In the home branch, `emptySlot` is still taken from `Composer.Empty`. Whether that sentinel matches what `H()` returns needs a look. If it does not, the effect blocks would be rebuilt on every recomposition.

The kind-1 constructor now passes a `g3.J_2` where the primary expects `g3.v_2`. That probably means `J_2` is a subtype, which needs confirming. The settings cast `navigation as g3.J_2` still holds only for kind-1 instances, just as the comment says. Other files that build `HomeRouteContent` or pass a `NavController` into it will need their argument types checked. The imports of the `app.ui2` helpers must be added so the short names resolve.

A test should pin down that the settings `navigateCallback` stays the same instance across recompositions until `safeNavigate` changes. It should check that the `HubOnboardedEffect` block is rebuilt when either `actions` or `hubOnboarded` changes, and that `HomeStartEffect` is rebuilt only when `actions` changes or its slot is still empty. It should also check that composing the home route and then the settings route leaves `setEnabled` false, so the destination drawn last decides the flag, and that group balance holds with no composer errors.